The document detail screens find nothing when they look up a document by id through EngageCache's documents, documentsById or contactCache. Document and folder data is stored in DocsCache.masterDocsList instead. Those lookups should see the same documents the listings have loaded.

Today EngageCache starts contactCache, documents and documentsById as their own empty HashMaps. The folder listing and details answers fill DocsCache.masterDocsList. So a screen that reads a document through the EngageCache names gets null, even though the document is already cached. I could copy each entry into every map when an answer arrives. That means several writers and maps that drift apart. Instead, I'll make the three EngageCache fields the same map object as DocsCache.masterDocsList, cast as a raw HashMap to fit their declared type. DocsCache.documents gets the same treatment. One put is then visible under every name, and so is one clear.

Edge cases matter here. Because of erasure the values are AdvancedDocument while the fields claim ContactItem. AdvancedDocument now extends MailMessage, so whether a typed read can throw ClassCastException needs a look. Any code that assigns a fresh map to one of these fields would silently break the sharing, so I'll search for reassignments. Contact code storing contacts in contactCache would now mix them with documents, and that also needs checking. The EngageCache initializer reads DocsCache, so DocsCache's initializer must not read EngageCache back. A test should put a document into masterDocsList and get the same instance back from EngageCache.documents, documentsById and contactCache.